The saved LTE bandwidth comes out wrong. The radio reports CellIdentityLte bandwidth in kHz, so a 20 MHz carrier (20000) exceeds the 100 cutoff and is always stored as "-", which falls back to the table value. Real values should be stored in MHz.

Right now SaveDataService, on API level P and above, compares cellLteId.getBandwidth() directly against 100. Anything at or below 100 is written into strBwSd as-is, and anything above becomes "-" so the table lookup further down fills it in. getBandwidth() returns kHz, though. A typical reading such as 20000 always lands in the "-" branch, so the radio's own value is never used. The intent of the 100 cutoff was clearly 100 MHz.

I'll divide by 1000 both in the comparison and in the string, so the threshold keeps its meaning in MHz and the stored value is in MHz. Integer division drops any fraction, which is fine for standard LTE widths. Values above 100 MHz still become "-", including an "unavailable" report like Integer.MAX_VALUE, and the table fallback stays as it is. I'll update the comment to state the units. A test should assert that a radio reporting 20000 kHz saves getBwS() as "20".